The wall-image adapter for anchor verification has drifted from how the other list adapters in the main module are written. It keeps its own small holder class just to remember the image view, and it has two near-identical loops over the items, one asking "is anything filled?" and one asking "is there still an empty add slot?". It also carries long doc comments that only restate the code. I want it trimmed to the same shape as the other adapters, with the duplicated checks folded together. What users see must stay exactly the same: the add slot, the limit on images, deleting and the hidden delete button.

Right now the adapter is typed on a nested `Vh` holder whose only job is to keep a `UploadImageView` field. `onBindViewHolder` reads `vh.mView` to call `showImageData` and, when `mHideBtnDel` is set, `hideDelBtn`. Separately, `isEmpty` walks `mList` and returns false as soon as a bean is not empty. `hasAddSlot` walks the same list and returns true as soon as a bean is empty. `updateItem` and `delete` both depend on `hasAddSlot`. `updateItem` appends a fresh `UploadBean` only when no slot is left and the size is below `MAX`. `delete` appends one whenever no slot is left.

The holder class adds nothing. The item view is always an `UploadImageView` that `onCreateViewHolder` constructs, so `vh.itemView` already is that view. I can type the adapter on `RecyclerView.ViewHolder` and create an empty anonymous subclass, since the base class is abstract. Then bind can cast `itemView`. This matches the anonymous-holder pattern used by the other adapters in the module, such as the task center adapter. The cast cannot fail, because nothing else creates holders for this adapter.

For the two loops I'll use one private helper that takes a boolean saying which kind of item to look for, matching on `bean.isEmpty() == emptyItem`. "Has an add slot" becomes a search for an empty item. `isEmpty` becomes the negation of "has a filled item". I considered keeping `hasAddSlot` as a thin wrapper, but two named wrappers over a single-line helper read worse than calling the helper directly at the two call sites. I'll also cut the Javadoc to a single line comment on `isEmpty`, since the rest restated the code.

Edge cases to keep: an empty list must still count as empty, and it does, because no filled item is found. A list holding only the add slot is also empty. After `updateItem` fills the last empty bean at `MAX` items, no new slot may appear. `delete` keeps its append without a `MAX` check. After a removal the list is shorter than before, so it probably cannot pass `MAX` unless it already did. The action listener wiring in `onCreateViewHolder` keeps working against the local `vh`. It now has the base type, which probably only needs `getAdapterPosition`, but I'll check that.

Anything else that names `AuthImageAdapter.Vh` or uses the adapter's generic type needs a look. The anchor auth activity and its test probably reach the grid only through the `RecyclerView`, but I'll confirm. A test should pin down the following. The grid starts with one add slot and `isEmpty` is true. Filling it adds another slot until there are `MAX` items, then stops. Deleting brings an add slot back. `isEmpty` turns false once any image is set. The delete button stays hidden when `mHideBtnDel` is on.